The pull-to-refresh layout now exposes its completion calls as `finishRefresh` and `finishLoad`. ShopRecommendActivity and several other activities still call the older completion names. Every call site needs to use the new names so the project builds and stays consistent.

Behaviour must not change:
- Pull-down refreshes still end the header with 0 on success and 1 on failure.
- Load-more still ends the footer the same way.
- The network-error paths still close the indicator that is open.

Comments that mention the old names should be updated as well.

ShopRecommendActivity drives its refresh layout from the `requestState` field. A value of -2 (initial load) or -1 (pull-down) clears `stalls` and ends the header with `refreshFinish`. A value of 1 (load-more) appends to `stalls` and ends the footer with `loadMoreFinish`. The integer argument follows the in-file comment: 0 means success and 1 means failure. Success and the `re.getCode() == 2` branch pass 0. The `finishLoading` helper and the "网络异常" network-error branches pass 1. `finishLoading` only acts on -2, -1 and 1, so any other state leaves the layout alone.

The need comes from the layout's API. Its completion methods are probably now called `finishRefresh` and `finishLoad`, and the old names no longer resolve. I still need to open the layout class and confirm the exact signatures. I also need to check that the int argument keeps the same 0/1 meaning, because every caller relies on it.

I could add the old names back to the layout as thin aliases, which would leave every activity untouched. I prefer to update the callers. Two names for the same action would linger indefinitely, and the new names read more naturally as verbs. The fix is a mechanical rename at each call site, with the argument left as it is. That keeps the success and failure codes, the `stalls.size() < 7` footer check, and the empty-page footer logic exactly as they are.

Other activities need the same treatment, not just this file:
- ShopListActivity
- DC_BaseActivity
- MW_BillInputNewActivity
- MW_BillOutputNewActivity
- InfomationBaseActivity

Some of these close the indicator from a zero-delay Handler. Their comments name the old methods, so those comments should be updated too, or they will mislead. I will search the whole project for any remaining `refreshFinish` or `loadMoreFinish` references. That includes any listener interface or subclass that still mentions them.

A test should cover three things:
- Each `requestState` ends the correct indicator: refresh for -2 and -1, load-more for 1.
- The result code is right: 0 on a successful or empty reply, and 1 when `finishLoading` runs or the network check fails.
- An unrecognised state does not touch the layout.

At minimum, the project must compile with no reference to the old method names left anywhere.